The FRM220A slot description in the network tree no longer fits the reworked tree-node description base class. The base class now keeps a node's label under a different field name and sets icons for the open, closed and leaf states together. Slot nodes should build on that shared behaviour. They should show the slot icon in every state. Their labels should read exactly as before: slot name and card, alias, unsupported-card note, first alarm message and testing message. That keeps the tree consistent with the other node types.

Today the class has its own no-argument constructor that calls setTreeIcon(). That method builds three paths, all pointing at the same Slot.gif, but then passes only the leaf path to setIcon. So the open and closed paths are computed and never used. updateAlarmStatus builds the label into a field called text. It starts with the slot name and card name, adds the alias in brackets when the slot has no child remote-link slots, and adds the unsupported-card note. It then adds ": " plus the first alarm message, and appends the testing message with no separator unless it equals the alarm text. Finally it calls super.updateAlarmStatus.

The base class is probably being reshaped along with the wider renames in the client, such as the privilege-to-role checks and addEvent to addMessage. I will store the label in nodeText and hand all three paths to the three-argument setTreeIcon. That fixes the unused open and closed paths and uses the base-class API as intended, rather than keeping a local setIcon call.

I also want to drop the subclass constructor. The base class probably invokes setTreeIcon() itself now, which would make the explicit call redundant. I still need to confirm that, because if it does not, slot nodes would lose their icon entirely. Other TreeNodeDescription subclasses probably need the same field rename. A test should check that the label comes out the same in every case: with and without an alias, unsupported cards, an alarm present, and a testing message that matches the alarm and is skipped. It should also check that a freshly built slot description carries the slot icon for all three states.